The Robolectric tests that talk to the stub API server all repeat the same setup and teardown by hand. Each one keeps a temporary data folder, creates an `ApiServer` on it, makes it the JVM proxy in `@Before`, and stops it in `@After`. This happens in JsBridgeTest, HummingbirdActivityTest, AmazonWarriorActivityTest and probably others. The boilerplate is easy to get subtly wrong, for example by forgetting to stop the server. It also clutters the tests.

I want one shared JUnit rule that gives each test a fresh data folder and a running stub server acting as proxy, and cleans both up afterwards. The tests should then just use it.

Today JsBridgeTest declares a `TemporaryFolder` rule named `data` and an `ApiServer` field. In `openHomePage` it builds the server on `data.getRoot()` and calls `useAsProxy()` before initialising the SDK and creating the `Page`. A separate `@After stopServer` stops it. The download test writes its apk into `data.getRoot()`. The report test reads `server.posts` and re-calls `server.useAsProxy()` after it has pointed `http.proxyPort` at port 1 to force a failed send. The two activity tests have nearly identical fields and lifecycle methods. In AmazonWarriorActivityTest the `@Before` does nothing but start the server.

The need is deduplication and getting the ordering right. The folder has to exist before the server starts, and the server has to stop before the folder goes away. Each test currently gets this right only by convention: the rule-managed folder is created before `@Before` and deleted after `@After`.

I'll put a nested `Server` class in `TestSupport`, extending `ExternalResource`. It owns a private `TemporaryFolder`. In `before()` it creates the folder, exposes its root as a public `data` field, constructs the `ApiServer` as a public `api` field, and calls `useAsProxy()`. `after()` stops the api and then deletes the folder. One alternative is a JUnit base class, but that would force an inheritance chain on Robolectric test classes. Another is a `RuleChain` of the folder plus a second rule, which is more ceremony than a single resource. Exposing the raw `ApiServer` as `api` keeps tests able to reach `posts` and `useAsProxy()` directly. The report test needs both, because it breaks the proxy on purpose and then restores it.

Ordering still matters in JsBridgeTest. `Page.initSdk` and `new Page()` stay in `@Before`, and rules wrap `@Before`, so the proxy is already set when the page is built. That matches what happens today. HummingbirdActivityTest keeps a `@Before` that only writes the ads file into `server.data`. AmazonWarriorActivityTest loses its `@Before` entirely. Every `data.getRoot()` becomes `server.data`, and every `server.posts` becomes `server.api.posts`. The now-unused imports for `After`, `TemporaryFolder` and `stub.ApiServer` go. Any other test classes with the same pattern probably want the same treatment, and I should check for them. Separately, I'm folding `Start`'s private settle loop into `TestSupport.settle`, which should keep the same wait default.

No new test is needed beyond the existing ones passing unchanged in behaviour. The report test is the sharpest check: it must still see exactly one post after the failed send, and then five reports including "lost" in the second batch. That confirms `server.api` is the same live instance the rule started, and that re-proxying through it still works.